The wallet handler still sends its two Zhima auth calls, fetching the auth params and committing the result, to plain http addresses, while other endpoints in the app already use https. These calls should go to the https form of the same addresses. The shared handler instance should also be published reliably to every thread that asks for it.

Today WalletVolleyHandler keeps its lazily created instance in a plain static field. getInstance probably uses a double-checked null test, but that still needs a look. If so, a non-volatile field lets another thread see a reference to an object that is not fully built. Marking the field volatile fixes that with the least change. It keeps the lazy creation and any existing locking as they are, so I prefer it to rewriting the singleton as a holder class or eager init. CardsVolleyHandler and MineVolleyHandler have the same shape and get the same treatment.

The Zhima params and result requests post signed maps to "http://api.example//auth/zhima/...". I only switch the scheme to https. I leave the path, including the doubled slash, untouched, because the server probably routes on it as it is. The other handlers' plain http addresses get the same switch. A test should check that both requests target the https address with unchanged parameters, and that getInstance returns one instance when called from several threads.